The Avaya service helper no longer builds against the reworked call-service listener singletons. The call-service, Avaya module, feature-button, FNU button and PSI service helper singletons are now reached through an `instance` property, and the call-service listener adapter is a class that must be constructed, not an interface. The helper has to be updated to use these so the Avaya path compiles again. Its behaviour must stay exactly as it is: listeners are registered and removed on the same shared objects, group pickup updates are still posted to the main thread, and buttons are still cleared before the call is reset.

Right now the helper reaches `ICallServiceListenerUI`, `IAvayaModuleListenerUI`, `IAvayaFeatureButtonServiceListenerUI`, `IFNUButtonUniversalListenerUI` and `CmmPSIServiceHelper` through `getInstance()`. Its inner `CallListener` names `ICallServiceListenerUI.ICallServiceListenerAdapter` as a supertype with no constructor call, so it treats the adapter as an interface. Those types now expose the singleton as a property. Judging from the new listener test, which writes `ICallServiceListenerAdapter()`, the adapter is a class with a no-arg constructor. Both old forms fail to compile.

The fix is mechanical. Every accessor becomes `.instance`, and the supertype gets a constructor call. I could ask for `getInstance()` shims on those classes, but I won't assume a single convention across the codebase. `CmmPSIServiceHelper` moves `IPSICallLogServiceListenerUI` the other way, from `.instance` to `getInstance()`. So I follow each class's actual surface rather than a blanket rule.

Because the adapter is now a class, `CallListener` uses up its one superclass slot on it. That works here because it extends nothing else. Being an inner class does not stop it from extending a class. I still need to check that each method it overrides, such as `OnRegisterResult`, is declared open in the adapter, or the overrides will fail.

Nothing else in the file should move. Registration and unregistration still pair up on the same three listeners. `unregisterListeners` still clears `getButtonList()` before `resetCall()`. The group pickup notification still runs inside `CoroutineScope(Dispatchers.Main).launch`. `ModuleListener.onReboot` still calls `reboot()` on the PSI helper singleton.

On the test side, the new listener test already pins down the following:
- listener dispatch order matches the order events reach `CallEventHub`;
- a null `RegisterResult` still reaches listeners;
- a throwing listener lands in the default uncaught handler instead of propagating.

For this helper, a test should show that `registerListeners` followed by `unregisterListeners` leaves no callback attached. It should also show that the button list is empty afterwards.